The continuation classes are written against opaque names like d70, c70, na4, p80.COROUTINE_SUSPENDED and a resume method called s, so nobody can tell they are ordinary coroutine continuations. I want them expressed in terms of the standard Kotlin coroutine types and method names. Readers should recognise the state machines at a glance, and the code should line up with library conventions.

ContinuationState extends d70, takes a c70 in its constructor and overrides s. That method stores the resumed value in input and ORs Integer.MIN_VALUE into stateBits, which sets the sign bit and leaves the other bits alone. It then calls target.a(null, this) and returns p80.COROUTINE_SUSPENDED. The behaviour is fine, but the names hide what this is: d70 acts as the continuation implementation base, c70 as the continuation interface, s as invokeSuspend, and p80.COROUTINE_SUSPENDED as the suspension marker. I'll switch to ContinuationImpl, kotlin.coroutines.Continuation, invokeSuspend, and IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the getter Java code uses for that marker. I'll also update the header comment so it no longer names p80.

The same renaming has to go through the sibling continuations and suspend lambdas together, or overrides will stop matching. That covers na4 to SuspendLambda, with j/q becoming invoke/create, and zo3.m becoming a throw-on-failure helper. Nothing about the logic should change: the sign-bit OR, the re-entry into target.a, and the return of the suspended marker all stay the same. A test should pin this down by resuming a ContinuationState and checking three things: stateBits has its sign bit set and keeps its earlier low bits, input holds the resumed value, and the return value is identical to the COROUTINE_SUSPENDED marker.